The account item in the main menu only offers "Log out". A signed-in user cannot change their email address or phone number from the main screen, even though the app already has screens for editing those details. Both options should appear in the account menu next to logout, in the order change email, change phone, log out. Each should open its editing screen with the user's current contact details already filled in, so nobody has to retype a name or address just to update one field. Logout must keep working as it does now.

Right now openAccountMenu in MainActivity builds an AlertDialog whose only item is the logout string, and any click calls MyApp.getInstance().logout(). I want two entries ahead of logout, using change_email_title and change_phone_title, and a when on the clicked index: 0 opens ChangeEmailActivity, 1 opens ChangePhoneActivity, and anything else logs out. Putting logout last in the items array means it stays the last item. This matters for tests: the new LogoutTest taps index 2 in the dialog's list, so that order has to hold.

Both activities have an open(activity, requestCode, UserContactInformation) entry point, so I pass them the data they edit. I take it from PortalApiClient.getInstance().userContacts, which is what the portal client loaded for the user. The mapping needs care. UserContactInformation has capitalised fields Name, Surname, Email, Phone and Address, while the contacts object uses firstName, name, email, mobilePhone, phone and address. So Name gets firstName and Surname gets name. For Phone I prefer mobilePhone and fall back to phone, because a change-phone flow is probably about the mobile number. userContacts can be null if the user hasn't loaded yet, so every read uses a safe call and the fields may stay null. I still need to check that both activities handle null fields. I add an ACCOUNT_REQUEST constant to the companion for the request code. Handling the result in onActivityResult, for example by refreshing contacts, may be worth a look, but nothing requires it yet.

Tests should pin down three things. Logout is at index 2 and still clears the task to AfterTutorialActivity. Index 0 starts ChangeEmailActivity and index 1 starts ChangePhoneActivity. The intents carry the prefilled contact data, including the mobile-over-landline choice for the phone.